The batch-execution fields on the DRDA batch statement have misleading names. resultIndexes holds per-row update counts, resultIndex counts how many were recorded, and rowsRead counts failed rows. This makes the batch result and error-limit logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today the batch execute in DrdaStatementHandle allocates statement.resultIndexes with one slot per row. On a batch failure it throws a BatchUpdateException carrying a copy truncated to statement.resultIndex, and otherwise it returns the array directly. In the reply handler in DrdaBatchStatement, each SQLCA reply, unless skipped or absorbed by rowsPending, stores -3, 0 or a row count into resultIndexes[resultIndex++]. Separately, rowsRead counts only error rows and is checked against errorLimit. None of these names match what the field holds, and rowsRead is the most misleading because it counts failed rows, not rows read.

I'm renaming them to updateCounts, countsRecorded and failedRows. That means updating the reset logic, the reply handling, the class comment, and all three uses in the handle. I'm keeping this a pure rename and leaving the conditions as they are, including the "failedRows == 0 || failedRows < errorLimit" check. Any other references to the old public field names elsewhere in the project still need a search, because these fields are public. For tests, I'd check that a successful batch returns the same counts as before. I'd also check that a failing batch's BatchUpdateException holds exactly countsRecorded entries, with -3 for failed rows.